The native document module cannot be driven from a plain JVM test under Robolectric. Its promise-taking functions expect a promise type other than the Expo one a host hands over. Its small geometry, lookup-table and bitmap-loading helpers are private to the class, so Java tests cannot reach them. We want every exported function (app version, updates, PDF work, prompts, menus, sharing, text extraction, corner detection and image processing) callable by name through the module definition, with the same arguments JavaScript sends. We also want the helpers callable as static methods from Java, so each behaviour can be pinned in tests.

Today the module imports its Promise from the unnamed package rather than expo.modules.kotlin. The host that drives the module, and the test harness I want to use, both implement expo.modules.kotlin.Promise. So promptText, showActionMenu and extractText declare a parameter type that nothing outside will ever supply. Fixing the import is the smallest part of the work, but without it those three functions cannot be called by name at all.

The bodies of the async functions call straight into separate objects such as PdfEngine, MediaOptimizer, BitmapProcessor, AppUpdateManager, ShareHandler, TextPromptHandler and ActionMenuHandler. I want every exported name to take one path, so the harness exercises the same dispatch for all of them. Plain-result functions go through DocumentTask, built with the module and a numeric slot, and invoked with the arguments packed into an Array<Any?>. The three promise-taking functions go through DocumentActionFunction, which also receives the promise. The slot numbers are unclear as names, and they overlap between the two classes: slot 3 is extractText on one side and detectCorners on the other. Each dispatcher therefore has to be read as its own table, and I will check every number against what the dispatcher does in that slot.

Moving the bodies shifts some work that used to happen here into the dispatchers. joinImages used to convert ofType with toInt before the call and now passes the raw Double, so slot 1 must do that conversion. protectPdf used to hand encryptPdf the owner password first. It now passes userPassword then ownerPassword, in the order JavaScript sends them, so slot 0 must put each one in the right place. scanPdf used to fix the type at 2 and pass null as the last argument. Slot 6 now receives only the two lists and has to supply those itself. appVersionCode used to return BuildConfig.VERSION_CODE directly. resumeAppUpdate used to return early when there was no current activity, and now dispatches without that guard, so I still need to look at how slot 10 handles a missing activity. startAppUpdate keeps its early return.

For the helpers, the companion object stops being private. pointDistance, lutValue and loadScaledBitmap get @JvmStatic, and loadScaledBitmap loses its own private modifier. Java tests can then call them as static methods on XidocxModule rather than through a Companion field. I am not rewriting their logic. The comments on packed x, y pairs and on how lutValue picks its column and row stay as the contract the tests should check.

cloudAvailable and the OnCreate hook that calls CrashHandler.checkLastRun stay in place. The harness starts a module with or without an activity, sets its AppContext, runs OnCreate, and then calls functions by name. That makes cloudAvailable returning false a cheap first check that the wiring works. CrashHandler needs to replace its own handler when the module is created twice in one run, rather than chaining to it, because tests create many modules.

Tests should pin down several things. Each exported name must reach the right dispatcher slot with its arguments in the order JavaScript sends. The promise functions must settle the promise they are given. protectPdf must keep user and owner passwords apart, and joinImages must accept a Double type. pointDistance must read point i at indices 2i and 2i + 1. lutValue must clamp the column and row as its comment describes. loadScaledBitmap must reject a path that does not parse to a usable URI path.